DefaultMapPanel keeps fields for the owner window, the map mode and the toolbar that nothing reads after construction, and there are stray blank lines. Please tidy the class so it holds only the state it actually uses, with no change in behaviour.

At present the DefaultMapPanel constructor stores owner and mode in final fields and keeps the ViewToolbar in a toolbar field. In the part of the file I'm working in, the stored values don't seem to be read again. The toolbar is only created, kept, and added to the WEST region when withToolbar is true. I still need to search the rest of the class, including onChange and the MapListener methods, to confirm none of these fields is used there. The fields are private, so no subclass or other class can depend on them.

If they really are unused, I'll remove all three fields and pass the new ViewToolbar straight to add with BorderLayout.WEST. I'll also drop the extra blank lines. I'm keeping the constructor signature as it is, owner and mode included, so callers don't change. What has to stay the same is that the toolbar is added only when withToolbar is true and that attach(catalog) still runs, even with a null catalog. A test that checks a WEST component is present exactly when withToolbar is true should pass.